Opening a playlist from the top screen, either from the playlist tab or from a genre's playlist list, can show the wrong playlist's details: the previously opened one, or none on the first open. Whatever the open shows should always belong to the playlist just tapped.

When the receiver gets a broadcast carrying a "position" extra, it looks up the entry in playlistItems or genrePlaylists. It then calls loadPlaylistSongs or openPlaylist with that entry's id, and only afterwards sets selectedItem to the entry. If anything on those load paths reads selectedItem synchronously, for the header name, the thumbnail or the item to hand to the player, it still holds the previous selection. On a first open it probably holds null. I still need to confirm exactly which reads depend on it.

The smallest fix is to assign selectedItem before making either call, in both branches. Passing the entity into the load methods would also work, but it changes their signatures and callers for no extra gain. The genre branch that calls loadGenrePlaylists never sets selectedItem, so I leave it as it is. A test should send the broadcast for a given index, including the very first open and a switch between two playlists, and check that the opened view reflects the entry at that index.